When an image finishes loading while the bitmap cache is moving entries from the memory cache into the soft cache, the move can fail or leave the two caches out of step. Moving all entries, or a single one, should be safe against concurrent loads, so that bitmaps are neither lost nor left behind.

Today moveAllToSoftCache walks memoryCache.entrySet(), copies each bitmap into softCache as a SoftReference and then calls clear(), all without any lock. remove(url) does the same for one entry: a get followed by a remove. If a loader thread puts into memoryCache during the walk, iterating may throw a ConcurrentModificationException. A put that lands between the loop and clear() is wiped without ever reaching softCache. In remove, another thread can change the entry between the get and the remove.

I'll wrap each move in synchronized (memoryCache) so that copying and clearing, or getting and removing, happen as one step. Locking on the map matches how a synchronized-wrapped map guards iteration, but every writer to memoryCache has to hold the same lock. I still need to check the code that puts into memoryCache and add the lock there if it is missing. softCache is written inside the block. Whether it needs its own guard still needs a look. A test should move entries while loads run in parallel and check that no exception is thrown and no bitmap goes missing.